In the bonus pick stage, if sending a pick fails, or if the reply to a pick cannot be processed, the stage stays locked and every later click is ignored. The player is stuck. A failed pick should leave the stage open so the player can pick again.

Right now `clicked` goes ahead only when neither `in_progress` nor `over` is set. It calls `requestBonusProc(proc_handler, index)` and, if that throws a `StringCodeException`, it only logs and falls through. The code after the try is not visible here, but it probably stores the pick and sets `in_progress` to true. So a request that never went out still locks the stage. The same happens when `proc_handler` catches a `StringCodeException` around `updateState(state, true)`: it only logs, and `in_progress` stays true even though no answer was applied. The existing comment even says the class only ever sets the flag to true.

I'll return early from `clicked` when the request throws, so neither the pick nor the flag gets recorded. In the handler's catch I'll clear `in_progress`. I'm not resetting in a `finally` because a successful answer should keep the one-pick lock. One thing still needs a look: whether `updateState` can leave a partial change behind before it throws, since a retry would run on top of that. The comment should then say the flag is cleared only on failure.

A test should check that a second click sends a new request after a failed send, and again after a failed reply. It should also check that clicks are still ignored after a successful pick.